In the MainActivityTest test that builds MyService after the activity launch, the service controller is declared with its full package-qualified type name, split over two lines. That makes the test harder to read than the rest of the file. It should use a normal import and a short type name, with no change in behaviour.

The test launches the activity with launch(60, 100) and checks that the next started service is MyService. It then builds the service with Robolectric.buildService(...).create(). The controller variable is typed as org.robolectric.android.controller.ServiceController<MyService>. Because that name is so long, the declaration wraps onto a second line, while the other Robolectric types in the file (Robolectric, RobolectricTestRunner, RuntimeEnvironment) are imported normally. This is purely a style issue, and the fix is to import ServiceController alongside those.

I prefer a real import to a local var or dropping the variable. The file's style is explicit types, and the controller is probably used later in the test for lifecycle calls. I need to confirm nothing else in the file declares a conflicting ServiceController. The test's assertions stay the same: the screen-off broadcast, the main looper idle, and the started lock activity. So no new test coverage is needed, and the existing test passing confirms the cleanup.